The order view models give the map-side helper they wrap misleading names. In the pickup order screen it is called `repository`, and in the destination address screen it is `adresRepo`, yet it is neither a repository nor specific to addresses in the usual sense. Nearby names in the destination screen are just as unclear: `addressSource` actually prepares orders, and `orderState` only signals "go back". I want these names to say what each thing does, and to match across both screens and their fragments, so the two flows read alike and are easier to maintain. Behaviour must not change.

Right now `OrderViewModel` holds an `app.map.OrderViewModel` in a field called `repository`. It passes in the application, an optional `OrderDraft` built from `orderParams`, and `viewModelScope`. Every flow except `prepOrderTask` uses that object the same way. It sets `loading` to false, calls `prepareOrder`, reads `camera` to work out the distance, and sets `loading` back to true. `onCleared` calls `removeAddressObserver`. The destination view model builds the same kind of object and calls it `adresRepo`. Two different names for one role, and neither is accurate: the object owns the address observer, the camera and the loading state.

I'm going with `addressManager` in both view models. `PrzygotujZlecenie` is already `orderCreator` in the pickup view model, so the destination view model's `addressSource` becomes `orderCreator` to match. Its `orderState` event only fires from `emitBack`, and `FragmentAdresDocelowy` reacts to it by going to the order screen, so `backEvent` describes it better. A few local names get the same treatment. `prepEst` in `prepareOrder` becomes `directions`. In `lockOrder`, `estimateAddressRallerix` becomes `estimateParams`, and I can't tell what that old name was supposed to mean anyway. `mapConfig` holds the `AppConfigLoader` instance, so it becomes `appConfig`. The empty `companion object` at the end of `OrderViewModel` goes too. It has no members, and I still need to confirm nothing references `OrderViewModel.Companion` before I remove it.

I'm keeping this a plain rename and leaving the logic alone. In the destination view model, `submitOrder` calls `postValue` from the main dispatcher, and its own comments note that the two values can collapse into one. It's tempting to change that to `.value` while I'm here, but that would change behaviour, and this change should not. Likewise, `prepareOrder` still returns null and sets `_errorEvent` when `noFavoriteCorpInCity` is non-null. The loading false/true pairs around each coroutine stay exactly as they are.

The fragments have to follow. `OrderFragment` overrides `orderViewModel` with `viewModel.repository`, and `FragmentAdresDocelowy` does the same with `viewModel.adresRepo`. In `FragmentAdresDocelowy.setupViews`, the observers on `waitingTimeResult`, `chooseCorporationParams`, `errorMessage` and the back event all need the new names. The KDoc there mentions the "repository" and should say "address manager" instead. Both view model fields are public, so other files probably reference them too, maybe layouts with data binding or tests, and I need to search for `repository`, `adresRepo`, `addressSource` and `orderState` across the project.

None of this changes behaviour, so existing tests just need the new names. If a test covers the destination screen, it should still check that `emitBack` makes `backEvent` emit once, and that the fragment navigates to the order screen. On the pickup side, tests should check that `addressManager.loading` ends up true after `order()` or `estimate()`, including when `prepareOrder` returns null. They should also check that `_errorEvent` fires when `noFavoriteCorpInCity` is set.